The encode path of the OversResponse serializer decides whether to write each field by calling an unclear method `q` that receives only the descriptor, never which element is being written. That question has to be asked per element. As written, the code does not line up with the kotlinx.serialization CompositeEncoder contract, and it is hard to read. Each of the ten fields should be checked for its own element before writing. Null fields should still be omitted unless the format asks for defaults to be encoded. The StatsResponse serializer has the same problem and needs the same treatment.

Today, for each of the ten elements (index 0 through 9), the serializer writes the value through encodeNullableSerializableElement when either `beginStructure.q(serialDescriptor)` returns true or the getter returns non-null. The name `q` is unclear. More to the point, it takes only the descriptor, so whatever it answers applies to the whole structure rather than to a specific element. The CompositeEncoder contract asks this question per element: shouldEncodeElementDefault takes the descriptor and the element index. A format or configuration that decides differently per element cannot do so through a descriptor-only call.

The fix I want is to call shouldEncodeElementDefault(serialDescriptor, i) in each guard. I keep the `|| value.getX() != null` half exactly as it is. The observable rule stays the same: a null field is skipped unless the encoder says defaults for that element should be written, and a non-null field is always written. I considered two simpler options. One is to drop the first half of the condition and rely only on the null check, but that would ignore an encoder configured to emit defaults. The other is to evaluate the check once before the block and reuse it, but that loses the per-element granularity the API is built around. So each guard makes its own call.

The main hazard is the index. The number passed to shouldEncodeElementDefault must match the number passed to encodeNullableSerializableElement in the same block: 0 for id, 1 for overNumber, and so on up to 9 for balls. A copy-paste slip would silently ask about the wrong element. The balls element is worth a second look because it uses OversResponse.childSerializers[9], and its guard must also use 9. The block for totalInningWickets (index 7) has odd indentation, which makes it easy to skim past. The element types here are boxed Long, Integer and Double, plus the balls list, so the non-null checks stay meaningful.

StatsResponseSerializer uses the identical guard pattern for teamStandings, playerStats and teamStats, and it gets the same per-index call with 0, 1 and 2. Other serializers in the project that still call a descriptor-only `q` in their encode path probably need the same change. That is something to search for rather than assume. The photo serializers' decode paths are being moved to the readable kotlinx names at the same time, so the encode side should match them.

For tests, I'd encode an OversResponse with some fields null under a format that does not encode defaults, and assert that those keys are absent while the non-null ones are present. Then I'd encode the same value with default encoding on and assert that the null fields appear. A round trip through the decoder should reproduce the object, including the balls list. The same pair of checks applies to StatsResponse.